The store's shared UI components are out of step with the rest of the app. The game list row, icon, action button, empty state, message rows and install dialog still refer to per-component helper classes and to older accessors on the game model, view model and formatters. Those helpers and accessors have been consolidated and renamed elsewhere, and the featured row, menu row and grid tiles already use the new ones. Bring these components onto the same helpers and accessors so the store screens build and behave as before: same labels, icons, subtitles, version text, prices, click handling and recomposition.

Every composable here ends the same way. It takes the restart scope from `composer.r()` and, if there is one, sets `scope.d` to a small object that re-invokes the composable with its original arguments and `changed` bits. The composables currently have per-component classes for this: `TagChipRestart`, `EmptyStateRestart`, `MessageRowRestart`, `GameIconRestart`, `GameRowRestart`, `ImageBoxRestart`, `SpinnerRestart`, `ActionButtonRestart` and `TestBadgeRestart`. Remembered click and progress lambdas follow the same pattern: `OpenGameClick`, `ActionClick`, `ActionProgress`, `ActionButtonContent`, `DismissDialog`, `DialogConfirmButton`, `GameActionHandler` and `IconPlaceholder`. The rest of the app now routes these through a smaller set of shared, shape-based classes. The featured row and section divider already use `ReducerFunction`, the menu row uses `TitleActionLambda`, and the grid tile uses `GameCallbackAction`. I want this file on the same set.

The part that needs care is the shared classes that take a discriminator. The two message-row style composables share one restart class, and the last argument picks which composable it re-invokes. Under `TitleActionLambda` the numbering belongs to that class. The dismissible message row therefore needs 1 and the text-plus-action row needs 0, the opposite of today. If I get this wrong, a restart quietly recomposes the wrong composable. I need to check the branch order inside that class before settling the numbers. The same applies to `ReducerFunction`: the test badge keeps 0, and the divider elsewhere uses 1. `PairLambda` keeps the argument order of changed, 0, state, onClick. `ButtonContent` keeps 0 for the filled button and 1 for the outlined one.

The model-side accessors have moved too. Install status comes from `getUpdateStatus(game, installed)` instead of `installStatus`. The developer is a plain `developer` field. Genre goes through `getPrimaryGenre()`. The icon URL is resolved from `iconUrl` by `CategoryLabels.resolveUrl` rather than `Formatters.imageUrl(iconPath)`. The version text reads `build.versionName`. The external link check uses `getStoreUrl()`. Prices are formatted with `CategoryLabels.formatWon`. The logic around these calls stays exactly as it is. A null price still becomes 0L. A game without an Android build still gets "보기" or "준비 중" based only on whether a store URL exists. An empty developer/genre subtitle still falls back to the short description and then the description.

A few Compose-level references change as well. The icon border goes through the `border` factory instead of building the node element directly, so it no longer depends on that element's constructor. The fill-width modifier is typed as the general modifier type, so the `FillElement` import can go. The local context is read through `getLocalContext()` rather than a raw static field. The `CategoryLabels` import is needed; `BorderModifierNodeElement` stays imported for now.

I considered keeping the per-component classes and only adapting the accessors. That would leave two parallel helper sets in the app that do the same thing, and the other screens have already moved. So I rename at each call site, keeping the `composer.d0` and `composer.H` remember logic and the change-mask checks untouched. Other callers of the old accessors probably need their own follow-up, and that still needs a look.

Tests should pin down the behaviour that stays the same. The action label for a game without a build, with and without a store URL. A paid, not-installed game showing its formatted price, with a null price treated as zero. The subtitle join with " · " and its fallbacks. The version text under the title. Most important, forcing recomposition of each message row must re-render that same row, which is what catches a swapped discriminator.